The school picker screen's composable is hard to follow. Its window insets come from helpers with unclear names, so nobody can tell which system areas the scaffold pads around, or whether the keyboard is handled. The same class also carries a third behaviour: for any kind other than 0 or 1 it treats its arguments as a response and submits it to the activity's view model. That path has nothing to do with drawing the picker.

I want this class to read as plain Compose. The scaffold should clearly avoid the system bars and display cutout, but not the IME area. Only the two drawing kinds should remain, and any other kind should fail loudly instead of quietly submitting something.

Today `invoke` switches on `kind`. Kind 1 checks `shouldExecute` and nests a fresh instance with kind 0 as content, passing it to `CameraPickerSupport.supportedRegions`. Kind 0 opens a replaceable group and reads three inset values from `mff.c(composer)` fields `g`, `b` and `c`. It pairs the first two in a `v8d`, wraps that and the third in a `uc`, and hands the result to `AppScaffold`. The content goes through `mkf.d`. `Unit` comes from `y8d.a`, and a `WeakHashMap` is read from `j3e.w` but never used. The default branch casts `p1` and `p2` to `ResponseWrapperResult` and `Argument`, null-checks them, and calls `activity.getViewModel().submit(result)`.

My reading is that the three values are probably the system bars, display cutout and IME insets. The pairing probably means union and the wrapper probably means exclude. So I'll state that directly. I'll take `systemBars` and `displayCutout` from `WindowInsetsHolder.Companion.current(composer, 0)` and combine them with `WindowInsetsKt.union`. Then I'll subtract `getIme()` with `WindowInsetsKt.exclude` before passing the result to `AppScaffold`. The content lambda goes through `ComposeLambdaFactory.composableLambda` with the same key, 1740079352. Kind 1 calls `ComposeUtils.supportedRegions` with the same key and flags as before. `Unit` becomes `kotlin.Unit.INSTANCE`, and the unused map read goes away. I'm keeping `center.getClass()` as the null check. I'm also keeping the `startReplaceGroup(-1009076094)` / `endReplaceGroup` pair exactly balanced, because the comment warns that each branch must open and close the group evenly.

For the default branch, I could leave the submit path in place under its casts. But it mixes an unrelated callback into a drawing class. Sibling classes such as `ReductionOperator` and `ChatStartButtonsLambda` are losing their own unused kinds at the same time. So I'll replace it with an `IllegalStateException` that names the class and the kind. Before doing that, I still need to check that no caller builds a `SchoolPickerComposable` with a kind other than 0 or 1. If one does, the submit call has to move to that caller rather than disappear.

Tests should check three things. First, kind 0 passes the scaffold insets equal to the system bars plus the display cutout, minus the IME. Second, kind 1 still nests kind 0 and skips to the group end when `shouldExecute` is false. Third, any other kind throws with the message "SchoolPickerComposable kind " followed by the number. A composition test that shows and hides the keyboard would confirm the scaffold padding does not follow the IME.